In the word study case fragment, the span that highlights each match of the word in the example sentence is called `blueSpan`, but the colour it applies, #46D394, is green. Rename the variable so the name matches what it does and doesn't mislead readers. Behaviour must not change.

The loop over `wordIndexList` creates one `ForegroundColorSpan` per match with `Color.parseColor("#46D394")` and attaches it with `setSpan` over each position pair using `SPAN_EXCLUSIVE_EXCLUSIVE`. That colour is green. The local variable is still named `blueSpan`, which reads like a bug to anyone comparing the name with the colour. I'm renaming it to `greenSpan` inside the loop body. I'm not pulling the colour out into a named constant or resource; that would be a bigger change than a naming fix. The rename is purely local and has no callers.

The existing comment explains why a new span object is created for each match: reattaching a span that is already set only moves it. That reasoning still holds, so the per-iteration construction stays exactly as it is. This goes alongside similar local renames in the sibling word fragments. No test is needed beyond checking that every match in the sentence is still highlighted.